The ringtone-set dialog does not get its frameless Material or legacy dialog theme, because the style is applied too late to affect the dialog window. Also, after the host returns, the dialog can still treat itself as saved. The dialog should show its intended style and notice that the host is back.

Right now RingtoneSetDialog calls setStyle inside onCreateView. It picks STYLE_NO_FRAME with Theme_Material_Dialog_Alert on SDK 21 and up, and Theme_Dialog below that. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call has no effect on the first showing. The code in onCreateView already calls getDialog() and expects a dialog to exist, which agrees with this. The fix is to override onCreate, call super, and make the setStyle call there. onCreateView then only adjusts the window. I'll add a short comment saying why the style has to be set early. The same mistake appears in RingtoneDialog, SuccessDialog and PermissionDialog, so they get the same change.

The class has a stateSaved flag. It is probably set when the host saves its state, but nothing clears it again, so once it is true it stays true. I'll reset it to false in onStart, right after super.onStart(). At that point the host is visible again, and a state save made earlier no longer holds. A test should check two things. First, the dialog's window has the chosen theme the first time it is shown. Second, stateSaved reads false after the host is stopped and then started again.